The child mode tests reach their setup through shortcuts that no longer match how the app works. The premium settings test turns premium on by posting a hand-built purchase event on the bus, not the way Play actually reports a purchase. The lock test drives the whole password keypad just to get a password stored. I want both tests to reach their starting state the way the running app does, so they check the behaviour they are named for and nothing else.

Today premiumStoresWatchAndRestTimeFromTheirOwnRows builds a PurchaseEvent, fills in the sku and purchased state, and posts it on EventBus. The comment claims this is what the billing manager posts, but the purchase report from Play is probably the only path that really turns premium on now. So this test checks its premium rows against a state the app may never reach in that way. UploadTest already has a private playReportsPremium helper for exactly this. I am moving it into TvApps, which already describes the host's part in tests, so ChildModeTest and UploadTest share one way of having Play report premium. In the child mode test I first call UpgradeManager.getInstance(app).refreshPremium(), which asks Play the way the home screen does, and then call TvApps.playReportsPremium. After that, the EventBus and PurchaseEvent imports go away and UpgradeManager is imported.

lockSetsAPasswordFirstThenLocksAfterConfirm currently opens ChildModePasswordActivity from the intent that next() returns. It types "25802580" and asserts checkPassword("2580"). The test is about the lock flow, not the keypad, so typing digits only couples it to how the keypad behaves. I will keep next(ChildModePasswordActivity.class) so the test still pins down that the first press opens the keypad. Then I store the password directly with child.setPassword("2580"). Keypad entry is probably worth covering on its own elsewhere.

What must stay pinned down: the first lock press leads to the password screen. The second press shows the PermissionDialog. The watch and rest rows store their values once premium has really been reported. UploadTest's calls switch to the shared TvApps helper.